Two comments in MediaAttachmentPresenter, next to the transaction that adds the multi-photo picker fragment to the back stack, mention an "operation 1". That label means nothing to a reader and adds noise. The comments should simply say what the transaction does so the code is easier to follow.

Where the presenter opens the multi-photo selector, it builds a FragmentTransaction from the host's support FragmentManager. It adds multiPhotoFragment under the tag "MultiPhotoSelectViewPagerMainFragment" into contentViewId, pushes it on the back stack with the same name, and commits. The comments around this say "(operation 1)" and "Operation 1 is an add." Nothing nearby defines what operation 1 is or what other operations there might be. That makes the comments confusing rather than helpful. The add call already says it is an add.

I am only rewording the comments and leaving the transaction calls as they are. The first comment keeps "adds the fragment and puts it on the back stack". The second keeps the useful point that the tag matches the back stack name. Renaming the tag or pulling it into a constant would change code for no gain here. Since behaviour does not change, no new test is needed. Any other places that use the same "operation" wording probably need the same cleanup, and I should check for them.